On the community post detail screen, a failed like or unlike request leaves the optimistically updated count and checkbox showing the wrong state. They should revert when the request fails. Separately, the share text label should open sharing just like the share icon.

The click handler for the like checkbox updates the UI before the request returns. It branches on the current isIsPraise value and adjusts praiseNum and tvLikeSelectNum by one, then flips the flag and calls getPraise(detail). Its comment admits that nothing undoes this on error, and the onError callback in getPraise is empty. So a network failure leaves the count and checkmark out of sync with the server. I'll roll back inside onError using the already-flipped flag. If isIsPraise is now true, the optimistic step added one, so I subtract one, then flip the flag back and refresh tvLikeSelectNum and ivCommentLikeSelect from detail. That order matters, and reverting in the callback keeps the optimistic feel instead of waiting for the response. A test should check that the count and checkbox return to their pre-tap values after a failure, in both directions. Rapid double taps before a response may still race; that needs a look.

For sharing, I'll add R.id.tv_share as a second case that falls through to shareNews(). That probably relies on tv_share already having this click listener attached, which I need to check.